The view lookups in the VVM activation dialog, and in the player and preferences screens, still carry explicit casts that are no longer needed. Lint and the IDE flag these as redundant. That clutters the warnings and hides the ones that matter. The lookups should be cleaned up with no change in behaviour.

In ActivateVVMDialogActivity, the dialog inflates the shared checkbox layout. It then casts each findViewById result, to TextView for textViewDialogCB and to CheckBox for skip. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but raise redundant-cast warnings. I am dropping them and leaving the assignment types as they are, so inference still yields the same TextView and CheckBox. The setText, setMovementMethod, setChecked(false) and GONE visibility calls stay unchanged. I could suppress the warning instead, but removing the casts is simpler and matches how the other screens are being cleaned up.

The same cleanup applies in PlayerHeaderFragment, PlayerActionFragment and VVMPreferencesActivity. There is also a needless (long) cast on the TimeoutTimer argument in CustomUiPlayerActivity. Dropping that one relies on the int-to-long widening, which is probably safe at this small value. Existing tests should stay green. The project must compile against an SDK with the generic findViewById.